The test harness's permission answer calls the activity's `onRequestPermissionsResult` directly. That skips the framework's result dispatch, so anything hooked into that dispatch, such as fragments or result-based permission launchers, never hears the answer. Tests of those flows can't pass or be trusted. The answer should reach the activity the way a real device would deliver it.

Today `answerPermission` reads the last request from the shadow activity and builds a results array. It grants or denies the permissions on the shadow application, then calls `activity.onRequestPermissionsResult` itself before running the looper for 100. That direct call only reaches the activity's override. The platform normally delivers permission results as an activity result carrying an Intent, and `Activity.dispatchRequestPermissionsResult` unpacks it. Code that relies on that path, probably fragment or AndroidX result dispatch, is skipped.

I'll build an Intent with the names and results extras under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`. Then I'll call the non-public `dispatchRequestPermissionsResult(int, Intent)` on `Activity` through reflection and wrap any reflective failure in an IllegalStateException. Calling `onRequestPermissionsResult` by hand, or reaching into fragments myself, would copy the framework logic instead of using it. Reflection does tie the harness to that private signature, so a change on the SDK side would surface as that exception. The grant/deny on the shadow application stays as it is. A test should check that a permission request made through the result path gets both the allowed and the denied outcome.